In the search results response handling, both the app page and the album page are parsed into a local variable named `temp`, which hides what each one holds. That makes the paging check, which decides when no more results remain, hard to read and review. The variables should get descriptive names, and behavior must stay exactly the same.

When a search page arrives, the handler reads `applist` and `albumList` from the response. Each is parsed into a raw `List` called `temp`, declared separately in two sibling blocks. The same name covers two different things: a page of `AppItem` and a page of `AppSearchActivity.AlbumItem`. The noMoreData logic depends on which page is being checked. A short app page (size below `requestCount`, or null) ends paging outright. A short album page ends it only when `appItems` is empty. With both called `temp`, that difference is easy to misread. I'll name them `pageApps` and `pageAlbums`.

This is a rename only. Each variable stays scoped to its own block, and the conditions, the `addAll` calls and `notifyDataSetChanged` stay as they are. One existing quirk also carries over unchanged: a null parse result sets noMoreData but is still passed to `addAll`. I could also add generics to the raw lists, but that goes beyond a rename, so I'm leaving it. Nothing else refers to these locals, so no other code needs to change. Any test should only confirm that paging still stops on a short app page, and on a short album page when there are no apps.